Several places in the main menu page pass the page object to helper types using the qualified form `MainMenuActivity.this`, even though the code seems to run directly in the page's own methods and not in a nested class. That makes readers hunt for an inner class that does not exist. The references should read plainly, with behaviour unchanged.

In the grid-response handling, the type-token helpers `MainMenuCardInfoType` and `HelpInfoType` receive the page as `MainMenuActivity.this` (grid types 6 and 9). So does the `GridReceiverDismissListener` passed to `activity.showLoading` after `registerReceiver`. The surrounding code calls the `activity` field, reads `respons`, and ends with `return true`. This probably sits in plain instance methods of the class, where the qualified form means the same as `this`. The qualified form wrongly suggests an enclosing anonymous or inner class, such as a callback, so I want to use the simple `this`.

The risk is that one of these spots really is inside an anonymous class. Then `this` would point to that object instead of the page. Before changing anything, I still need to check the enclosing scope of each of the three sites. The constructors probably take a `MainMenuActivity`, so a wrong scope would most likely fail to compile rather than quietly change behaviour. The other places in the class that use the qualified form probably deserve the same check. A test only needs to confirm that the card-info, help-info and loading-dismiss paths still get the page instance.